In the aggregate evaluation of FunctionValue, COUNT, SUM and AVG build their TypedValue with a redundant (Object) cast on the value argument. The cast adds noise and hides intent. Drop it so these call sites read like ordinary constructor calls, with identical results.

When FunctionValue finishes aggregating, it returns an INTEGER TypedValue holding Integer.valueOf(count) for COUNT. For SUM and AVG it returns a DECIMAL TypedValue, or the null value when count is zero, holding either sum or sum divided by the count under MathContext.DECIMAL64. Each value is cast to Object before it goes to the constructor. I am dropping those casts here, and the same cleanup is going into TypedValue's factory, ExpressionUtil.evaluate and BooleanExpression.truth.

The cast only matters if TypedValue has another two-argument constructor overload that would catch an Integer or a BigDecimal. I still need to check the constructor list. If only the (ValueType, Object) form exists, the cast adds nothing. If another overload would win, removing the cast changes which constructor runs. The conditional in the SUM/AVG branch has BigDecimal on both sides, so its type stays BigDecimal. Tests should pin down COUNT returning INTEGER with the count, SUM and AVG returning DECIMAL, and zero rows giving the null value.